The SMS login page's click handler tells its buttons apart by bare numbers such as 1001, 2003, 3006 and 1007. A reader cannot see which button each number means, and nothing ties the values to the ids the views are created with. The handler should refer to the buttons by readable names that share one definition with the page layout.

SmsLoginActivityImpl.onClick switches on v.getId() against literal ints. 1001 closes the auth page, 2003 is the OK button of the second-confirmation dialog, which sets the privacy checkbox and then binds the send-code view, 3006 is the get-code button and 1007 is login. If the layout code ever changes one of these ids, the switch silently stops matching and the tap does nothing. I'll use AuthPageManager's id constants instead: ID_BACK, ID_DIALOG_OK, ID_GET_CODE and ID_LOGIN. The class is already in use here through authPageManager, so this is one shared source of truth, not a second local table of numbers that could drift. Java requires case labels to be compile-time constants, so these fields probably need to be static final ints. That is worth checking.

Behaviour should not change. Each constant must hold exactly the value of the literal it replaces, or a branch quietly breaks. The example host that drives the page by id should use the same names for phone, checkbox, get-code, code and login. Its end-to-end flow is the test: type a number, tick the checkbox, get the code, enter it, log in, and still receive an answer.